Screens set their status bar colour and icon tone through a helper with an unreadable name, `c_2.a` in package `j2`, so nobody can tell what the call does when reading it. Callers should use a clearly named status bar utility, so the intent is obvious and the code is easier to maintain.

Right now `TrialCenterActivity.initData` calls `c_2.a(this, ContextCompat.getColor(this, R.color.white), true)`. Judging from the other activities, the arguments are the activity, a colour and a flag for dark or light icons. `MyAssetsActivity` passes true with a comment about dark icons, and `MoreMoneyActivity` passes false with a comment about light icons. The call works, but the name `c_2.a` says nothing. I'd rather point every caller at `statusbar.StatusBarUtil.setStatusBarColor` with the same three arguments than add comments at each call site. A descriptive name documents itself and can be searched for.

The change here is only the import and the call. The colour and the flag stay as they are, so the behaviour should not change. The same swap applies to `RefundListActivity`, `PreSellNewActivity`, `InquirySearchActivity`, `GlanceOverStoreActivity` and the other screens. I still need to grep for any remaining `j2.c_2` users and confirm the new utility keeps the same semantics. A quick visual check should confirm that the status bar colour and icon tone match what they were before on each screen.